Null checks in the DI-wired code go through two home-grown helper classes, Checks and NullChecks, rather than Dagger's own precondition utilities. The component classes, provider wrappers and network module end up with different spellings for the same guard. That makes the code harder to read next to ordinary Dagger output and leaves duplicate helpers to maintain. I want every such guard to use Dagger's standard precondition calls. Each guard should still fail fast on null as it does now. Files that refer to the standard javax.inject provider interface should also import it properly.

AppComponent guards values in two ways. While it builds the view-model factory map, it reads each feature provider field into a local, calls Checks.checkNotNull with the message "provider", and only then puts it into the LinkedHashMap under its item class. The comment explains this catches a field that is still null because its assignment was moved below this point. In the repository factories and the small nested get() wrappers, it fetches a value from the ComponentAdapter cast of this.component, such as getRetrofit(), getUserPreferences() or getDatabase(), and passes it to Checks.checkFromComponent before using or returning it.

These helpers duplicate what dagger.internal.Preconditions already provides. Neighbouring classes are in the same state with a second local helper, NullChecks: CoreServiceComponent, NonNullProvider, LocationHeaderManagerProvider, SingletonProvider and TwoFaNetworkModule. With two private helpers plus the library one, nobody can tell at a glance whether a guard behaves like a standard Dagger guard. So I am standardising on Preconditions everywhere.

The mapping is direct. Two-argument checkNotNull calls keep their message strings, "provider" here, and "Cannot return null from a non-@Nullable @Provides method" and "Argument must not be null" elsewhere. One-argument calls become Preconditions.checkNotNull, and checkFromComponent becomes Preconditions.checkNotNullFromComponent, Dagger's guard for values returned from a dependency component. I considered keeping Checks as a thin shim that delegates to Preconditions. That would leave an extra layer and two names for one thing, so direct calls are simpler.

The main edge case is behaviour on null. Before switching, I need to confirm that the old helpers threw the same exception type as Preconditions, which as I understand it throws NullPointerException. If Checks.checkFromComponent used a different message or exception, any code or test matching on it would change. Nothing else in the flow moves. The map is filled in the same order, the ClassCastException risk from casting this.component to ComponentAdapter is untouched, and each value is still checked before it is used or returned. In LoyaltyRepositoryImpl and OffersRepositoryImpl construction, failureSource is still checked before getRoute() is called on it.

Each touched file needs the dagger.internal.Preconditions import. I am also adding javax.inject.Provider to AppComponent and to several other provider-related classes, Java and Kotlin. These classes probably refer to Provider without importing it, but I still need to check each use resolves to the javax.inject interface and not a local type with the same name. Once no callers remain, Checks and NullChecks can probably be deleted. That needs a search across the project first, since other files change as well.

A test should build the component with stub dependencies. For one map entry and one getter wrapper, it should pin that a non-null value comes back unchanged. It should also pin that a null from the ComponentAdapter makes get() throw a NullPointerException instead of returning null. For the view-model factory map, it should check that every item class key maps to its provider. A small test of SingletonProvider should confirm that a null from the inner supplier still raises an exception rather than being cached.